The Braze deep-link handler that the Dagger application module provides does not open in-app message links as the app's own deep links. Links tapped in Braze in-app messages should go through the app's deep-link handling and navigation, so that users land on the intended screen.

Right now provideIAppboyNavigator in ApplicationModule builds a BrazeDeeplinkNavigator from the DeeplinkHandler, Navigator and ActivationRouter and hands it out as the singleton IBrazeDeeplinkHandler. I want Braze in-app message links to resolve through DeeplinkHandler.handleDeepLinkUri and then be passed to navigator.goToDeeplink on the main thread, with failures logged through Groot. That behaviour lives in CustomBrazeNavigator, which takes the same three constructor arguments. So the provider only needs to construct that class instead, and the import changes with it. The signature and scoping of the provider stay as they are. I am keeping a single replacement behind the same interface rather than wrapping the old navigator, so there is still one place that decides how Braze links open.

Other things still need a look. Any remaining references to BrazeDeeplinkNavigator elsewhere in the project probably have to be updated or removed. I also need to confirm that nothing else implements or expects the old type.

A test should check that the provided IBrazeDeeplinkHandler is a CustomBrazeNavigator. It should also check that gotoUri sends a resolved link to goToDeeplink with a null third argument and false for the two flags, and that a handler error is logged instead of crashing.